URL file system helpers report a failed delete only as a bare false. Callers cannot tell why it failed, and the failure is easy to ignore. Deletion should report failure as an exception that names the URL. Callers also need a way to check ahead whether a URL can be deleted. Rename should report failure the same way. Helpers also need to accept file-system listeners for a directory and give a charset-aware encoded-string conversion, so that they line up with the interface callers expect.

Right now URLFileSystemHelper.delete(URL) returns false for every URL, and subclasses like the WebDAV helper return a status flag. Callers get no reason for a failure. I'm changing delete to return void and declare IOException. The base version throws with the URL in its message. I'm not keeping the boolean beside it, because a silent false is exactly the problem. Since callers still need a yes/no check, I'm adding canDelete, which defaults to false. For rename I'm wrapping the existing renameTo, not replacing it, so current renameTo users keep working. The listener add/remove methods are no-op defaults, and the charset overload of toEncodedString delegates to the single-argument form.

The change in signature affects other code. The decorator has to forward delete and propagate the exception. WebDAVURLFileSystemHelper has to fit the void signature. A call site in SrcFile now has to catch IOException. Other overrides and callers probably need a look as well. A test should check that the base delete throws an IOException that mentions the URL, that canDelete returns false by default, and that rename throws when renameTo fails.